Across our printout classes, "span the whole page" is written as a bare -1 passed to widthChar on text fields and horizontal lines. That includes the warehouse document printout's title, number, name, address and date fields and its dashed separators. A reader cannot tell what -1 means without digging into the builders, and the same magic number is repeated in every document printer. I want the full-page width expressed by a meaningful name that every printer shares, with no change to what actually gets printed.

In the warehouse document printer, every element meant to stretch across the page is built with widthChar(-1). These are the centred bold double-wide title and document number, the wrapped name and address rows placed at xPosChar(13) or xPosChar(27), the right-aligned issue date, and the dashed HorizontalLine separators above and below the detail header and at the start of the summary. The builders probably treat -1 as a sentinel meaning "use the available page width". Nothing at the call sites says that, though. It reads like an error value or an accidental negative width.

The problem is readability and consistency, not behaviour. The same -1 sits in the order, offer, trade and test-page printers, so the convention is spread across many files. Anyone changing how full-width elements are sized has to find each literal by hand. A named constant on the shared base class, PrintBase.PAGE_WIDTH, gives the sentinel one home and makes every call site state its intent.

I considered two alternatives. One is a dedicated builder method, something like a "full width" toggle. That would touch the TextField and HorizontalLine builders and every caller's chaining style. The other is a constant local to each printer class, but that only duplicates the magic number under several names. Putting it on PrintBase works because all these printers already extend it. I intend PAGE_WIDTH to hold exactly the sentinel the builders already understand, so the rendered output stays identical. That value and how the builders interpret it are worth confirming in PrintBase and the builder code before I rely on it.

Edge cases follow from what the sentinel means. Several name and address rows combine the full width with a non-zero xPosChar, 13 or 27. If the builders resolve the sentinel as "remaining width from the x position" rather than "whole line", that interplay has to keep working. A renamed value preserves it only if the numeric value is unchanged. The HorizontalLine separators rely on the same resolution to fill the line with "-". Rows with DOUBLE_WIDE or a different font density, such as the test page's CPI rows, also depend on the builder computing width per row. Nothing about that should move.

The same substitution has to be applied everywhere -1 stands for full width: the order printers for A4 and 80-character paper, the offer printer, the trade document printer and the test page. I'll grep the printing package for any remaining widthChar(-1). I'll also check other builder methods that might take the same sentinel, so no stray literal keeps the old convention alive.

For tests, the most useful check is that each affected document renders byte-for-byte the same before and after. I'd cover the warehouse document with a long name and address that wraps onto several rows, plus the dashed separators and the summary. A small unit check should also confirm that a TextField and a HorizontalLine built with the shared constant report the same resolved width as the page. That way, if someone later changes the constant's value, the test fails loudly and no separator comes out silently truncated.